The lambdas in this file return `Unit.a` where the real unit value is `Unit.INSTANCE`. Against the standard Kotlin stdlib, `Unit.a` does not resolve, so the file probably fails to compile. The save action should build and return the proper unit value.

`ConcertEventSaveLambda.invoke` has three exits. Two are early returns: one when `shouldTrigger` is false, and one when `savingState` already holds true. The third is the normal return after setting the flag to true and launching the save coroutine. All three return `Unit.a`. Kotlin's `Unit` object is reached from Java as `Unit.INSTANCE`, and there is no public `a` field on it. The many sibling lambdas that use the same form, such as `ValueSetterLambda`, `DelegatingAction` and `ViewModelRefreshLambda`, need the same fix.

I will swap each `Unit.a` for `Unit.INSTANCE` and leave the guards, the flag write and the coroutine launch untouched. I could add a local alias or a shim `Unit` class exposing `a`, but that would fight the real stdlib and could clash with it on the classpath. A test should check that `invoke()` returns `Unit.INSTANCE` on every path. It should also check that `savingState` stays false when `shouldTrigger` is false, and that a call made while already saving does not start a second launch. Other files in the project probably still use the old name and need a search.